The update-log list adapter does not build. It refers to the service-log data, like and reply entries through type names that exist nowhere in the project, so nothing that uses the adapter can compile. This blocks the log list screen.

The service-log reply from alllist.shtml and myLogList.shtml needs a real bean. It should hold a list of logs, and each log should carry its media, its likes and its replies. The adapter should then use that bean to show the logs and to add a new reply to a row. The adapter's behaviour should not change.

Today the adapter imports three classes from the log bean package whose names contain a dollar sign, ATServiceContent$DataBean, ATServiceContent$PraiseListBean and ATServiceContent$ReplyListBean. It uses them for its dataList field and for the row bean in getView. It also types the like and reply lists with them, along with the parameter of setData and everything inside addReply. No classes with those names exist, so every one of those references fails to resolve. The code around them expects one reply type with three kinds of entry: a log with getPraiseList and getReplyList, a like entry, and a reply entry with setContent and setAccountname. It also expects a reply entry to be constructible with no arguments.

I will model this as one ATServiceContent class holding a data list, with DataBean, PraiseListBean and ReplyListBean as static nested classes. This matches how the adapter already groups the names under ATServiceContent. It is also the same shape the other reply beans in the project use, such as SearchEntity and MarketEntity with their nested DataBean and DataListBean. I considered keeping three top-level classes and naming them something legal. I decided against it because the JSON nests these objects, and nesting keeps that structure visible. Because the classes are static nested, new ATServiceContent.ReplyListBean() works in addReply without an outer instance.

The adapter itself then only needs its type references rewritten to the dotted form. I will point the imports at ATServiceContent. Three identical single-type imports of the same class are legal Java, so they compile, though they could be collapsed later. The logic stays exactly as it is. setData still ignores a null list and keeps a non-null list by reference rather than copying it. addReply still indexes dataList directly, so position must be valid. It still replaces a null reply list with a fresh ArrayList before appending. getView still treats a null reply list as zero comments.

Other code probably also refers to the dollar-sign names. Likely candidates are the activity or fragment that parses the list reply and hands it to setData, and anything that builds a PraiseListBean when the user likes a log. Those callers need a look so that they pass List<ATServiceContent.DataBean>. The bean's field names also have to match the JSON keys the server sends, because getView reads roleType, pics, pics_small, videofile, audiofile and the like from them. I will write DataBean with those fields and plain getters and setters.

A test should cover two things. First, a sample reply for these endpoints should parse into ATServiceContent, and each DataBean should expose its praise and reply lists. Second, the adapter should keep its contract. Calling setData(null) should leave the rows unchanged. Calling addReply on a row whose reply list is null should give that row a list containing a single entry, whose content is the content from the LogResultBean.